The channel adapters in this SDK integration use parameter names that say nothing about what the values mean, such as paramActivity, paramInt, paramVarArgs and paramBaseCallBack. In the extension adapter, a reader cannot tell that the integer is the function code being requested, 105 for real-name info. The same problem is in the activity and pay adapters. I want these parameters to have names that describe their role, so the adapters can be read and maintained without guessing. Behaviour must not change at all. That includes which function codes are supported and what the real-name report contains.

Today ExtendAdapter's entry points, callFunction, callFunctionWithParams, callFunctionWithParamsCallBack and isFunctionSupported, each take an int named paramInt. In every one it is the requested function code. In callFunctionWithParams and callFunctionWithParamsCallBack the code checks it against 105, the real-name info request, and hands off to reportRealName. reportRealName builds a JSONObject with uid, age, realName and resumeGame. It writes age and the verified flag back onto the user info as strings and calls onSuccess on the callback if one is given. The names paramActivity, paramBaseCallBack and paramVarArgs carry no meaning, so the role of each argument has to be inferred from how it is used.

I plan to rename only the parameters: activity, funcType, callBack and params. Java parameter names are not part of the override signature, so the @Override methods still match IExtendAdapter and callers are untouched. I am deliberately not reshaping the logic. The comments already record that isFunctionSupported must stay in step with the codes that callFunctionWithParams handles. They also record that getUserInfo(...).getUID() throws when no user is logged in and that only JSONException is caught. Pulling 105 into a constant, or tightening that null handling, might be worth doing, but either would be a behavioural or structural change and belongs in its own piece of work. Keeping this change to renames keeps the review trivial.

The same cleanup goes into the sibling adapters so the naming stays consistent. ActivityAdapter gets activity, requestCode, resultCode, data, intent and applicationContext. PayAdapter gets activity, orderInfo, gameRoleInfo, sdkOrderId, message and failedContent. One spot needs care in PayAdapter.pay. Renaming paramString1 to sdkOrderId and paramOrderInfo to orderInfo makes the parameters shadow fields of the same names. The assignments must therefore read this.sdkOrderId = sdkOrderId and this.orderInfo = orderInfo. Otherwise the fields that getOrderId and the result callbacks read would never be set. Inside ExtendAdapter there is no such shadowing, so the renames are mechanical.

No new behaviour means nothing new to test, but a regression check is worth having. It should confirm three things: isFunctionSupported(105) returns true and other codes return false, callFunctionWithParamsCallBack with 105 delivers a JSON object whose keys match the current output, and other codes leave the callback uncalled. For PayAdapter, a check that the order id used during pay comes from the incoming sdkOrderId would catch a shadowing mistake.